When a reader opens an issue, the calendar in the navigation drawer does not reliably show which days can be picked. The list of the title's issues arrives after the drawer is built, but the calendar stays as it was before that list came in. The calendar should show the month of the open issue. Once the title's issue dates have loaded, it should mark exactly those days as selectable. Readers use this calendar to jump between issues, so stale or empty days make it useless.

In the navigation panel's handler for the loaded titles, each Newspaper in resource.data is turned into an IssueDateInfo. The calendar then gets those dates through setData, along with the item's issue date. Nothing tells the calendar to redraw after that call. My guess is that setData only stores the new state, so the day cells built earlier keep their old enabled state. That fits the symptom: the month header is right, but the pickable days do not match the issues.

The fix I want is a refresh of the calendar view right after setData, inside the same guard that checks that panel.item and getCalendarView() are non-null. I could have setData redraw by itself. But setData probably has other callers, and I have not checked whether a redraw there would cost them anything. An explicit refresh at the one place where asynchronous data lands is the narrower change. If the data is null, the dates list stays empty and the refresh simply draws no pickable days, which is fine.

The test should cover two issues in different months. One is cp01 from 20240501, and it should show "May 2024" with days 1 and 2 pickable. The other is cp02 from 20240430, and it should show "April 2024" with only day 30 pickable. I will find the month label as text under the calendar view. For the days, I will walk the view tree and collect the text of every view that is enabled and tagged with a java.util.Date. I will wait for that set to match, because the titles load asynchronously, so the check has to poll rather than assert once.